The settings screen has no way to show that an unread notice is waiting. The project selection screen already surfaces notices, but once a user opens settings the title bar gives no hint. We want an icon in the settings title bar that the activity can turn on or off depending on whether an unread notice exists. That way the notice state stays visible across screens and users are less likely to miss announcements. The layout already gains the view; the settings binding needs to expose it.

ActivitySettingsBinding holds four required views besides the root: backButton, settingFragmentContainerView, titleText and topProjectView. Its bind method looks each one up by ID, and a failed lookup breaks to missingId. There the failed ID is resolved to its resource name so the exception names the absent view. SettingsActivity wants to observe NoticeViewModel.isUnreadNotice() and reflect it in an icon in the title bar. Right now the binding has no field for that icon, so the activity cannot reach it without a raw findViewById.

I'll add an ImageView noticeIcon as a @NonNull field, bound to R.id.notice_icon, and treat it the same way as the others. It is required, so a missing view goes through the same missingId path. I could make it nullable so older layouts still bind. But the settings layout now defines notice_icon, and keeping every field non-null matches the class's stated contract. That contract lives in the class comment, so its count goes from four to five. The private constructor gains a parameter between settingFragmentContainerView and titleText, and bind's call to it has to match that order exactly.

The layout's notice_icon also has to be an ImageView, or the typed lookup will throw a ClassCastException at bind time. Any other caller of the private constructor is limited to this class, so nothing outside needs to change. A test should inflate the settings layout and check that noticeIcon is non-null. It should also check that binding a layout missing notice_icon throws with that resource name in the message.